While a photo is loading, the photo viewer shows only the progress bar on an empty background, so the image area looks blank or broken. It should show a neutral light-grey fill until the picture arrives, so users can see where the image will appear.

PhotoView takes its GenericDraweeHierarchy and sets FIT_CENTER as the actual-image scale type. It then adds a ProgressBarDrawable coloured yellow_progress. Nothing sits in the placeholder layer, so whatever is behind the view shows through until the image decodes. Fresco's hierarchy already has a placeholder slot, so the simplest fix is to fill it in the same setup where the scale type is set. A plain ColorDrawable of 0xFFDDDDDD (opaque light grey) costs nothing to draw, needs no new resource, and scales to any bounds.

I could also tint the view's own background. That would stay behind the image after it loads, though, and would show around FIT_CENTER letterboxing. The placeholder is swapped out once the image is set. The progress bar is drawn above the placeholder, so it should stay visible. In a test I would check that the hierarchy reports a placeholder image after construction.